In FilteredAnnotations.isEmpty, the result flag is called z. That tells a reader nothing, and the method returns its negation, which makes the logic hard to follow at a glance. Rename the flag so the method reads clearly, with behaviour left exactly as it is.

Right now isEmpty walks the delegate AnnotationsContainer. If the delegate is an empty Collection, it skips the loop. Otherwise it iterates, skips descriptors whose fqName is null, and calls filter on each name. It sets z to true and breaks at the first name the filter accepts, then returns !z. So the container counts as empty exactly when no named annotation passes the filter. The trouble is only readability: z hides that meaning, and "return !z" forces the reader to trace it back. I'll rename it anyPasses, which makes "return !anyPasses" read as the definition.

This is a rename of a local variable, so nothing outside the method is affected. I'm keeping the loop structure and the early break rather than rewriting it, to keep the change minimal. No new tests are required. Any existing test for isEmpty should still pass, including cases with an empty collection, a null fqName, and filter matches or misses.